Three tests in WaveTest open with the same setup: a four-iteration loop that places a gatling tower on each of the first four entries of a spot list. The copies make the tests longer and harder to read, and a change to how the initial towers are placed would have to be made three times. The tests should state their setup as one clear step, "gatlings on the first few spots", through a single shared place. Test behaviour must stay exactly as it is.

Right now the first test, which checks MISSION_WAVE and the locked difficulty, and the two tests that call play with a level and then spots(level, 10), each carry the same loop. It runs i from 0 while i < 4 and calls build(h, 3, spots[i][0], spots[i][1]). The 3 is the gatling choice, and it agrees with the spend comment, which talks about placing "a new gatling on the next free spot". Each loop places towers on spots 0 through 3 and nothing else. After it, the first test waits for mm.turrets.size() to reach 4, and the other two call fastest(h).

I want one small static helper next to build and spend, named buildOn(h, spots, n), that loops over the first n spots. I'm taking the count as a parameter instead of hard-coding four. The loop bound is the only thing that could differ between callers, and the name then says exactly what happens. I'm leaving spend alone. It uses money-dependent logic and a next-free-spot search, so it isn't a fit for a plain, fixed setup step. The helper does no bounds checking. Callers pass n = 4 while spots comes from spots(1, 8) or spots(level, 10). I assume the second argument sets how many spots there are, which would leave enough, but I'll confirm that in spots itself.

Nothing outside the file changes. The existing tests pin the behaviour down on their own, because the first one still waits for exactly four turrets. The last test still reaches its win assertion only if the same towers go on the same spots in the same order, so no new test is needed.